The binding base classes, including BaseChannelBinding, extend an unclearly named s3.m_2 and take an s3.f_2 component. That hides what they are, data-binding classes. They should be written against the standard AndroidX data-binding types so the code reads clearly and stays consistent across the bindings.

Right now BaseChannelBinding extends m_2 and its constructor takes an f_2 component, which it passes on as super(1, view, component), along with the channel logo, name and number views. From how they are used, m_2 plays the part of ViewDataBinding and f_2 the part of DataBindingComponent, but the names say nothing about that. The same pattern repeats in many sibling binding classes: channel logo, text pair, row, bookmark, tile, list and others. So I am switching all of them together, not this file alone, and leaving the s3 types as a leftover nobody can read.

My plan is to replace the two imports with androidx.databinding.DataBindingComponent and ViewDataBinding and change the superclass and parameter type. The super arguments and the field assignments stay as they are. Subclasses and any callers that construct these classes with an f_2 still need a look, and perhaps updating, so the types line up. A build that compiles every binding subclass against the new base types is the main check.